Editing a protected folder's name and leaving the field empty currently blanks its title, both on screen and in the database. An empty entry should leave the folder's existing name untouched, matching what the create path already does, so folders never end up nameless.

In the edit branch of NewProtectedFolderDialog's click handler, when mOpenType is NewAlbumDialog.OPEN_TYPE_EDIT, the text from mFolderNameEditText is written straight into mProtectedFolder.title and passed to Globals.mDatabaseWrapper.updateProtectedFolderName. Nothing checks whether the text is empty, so clearing the field and confirming saves an empty name and the list shows a blank entry. The create path already skips an empty name, so the two paths disagree.

I'll wrap both the in-memory assignment and the database update in a single check that folderName is not equal to "", and leave the dismiss call outside it so the dialog still closes. That way the item in memory and the stored row always stay in step. I'll only compare against the empty string, not trim, to match the create path's rule. NewAlbumDialog's edit branch has the same flaw, so it gets the identical guard. A test should rename a folder to an empty string, then check that both the title and the stored name keep their old value.